Process cleaning does nothing today. A scan reports no apps and finishes at once, and a clear stops nothing. The scan should list the installed apps that have running processes, leaving out this app itself, each with the memory it uses. System apps should not be selected by default. A clear should stop the apps the user has selected. Cleaning running apps is one of the main jobs of the clear module, and until then it is an empty step.

The helper's scan is about to hand its results to ProcessClearCallback, so this callback's item handling becomes the path every scanned app takes. Here is what it does now. It drops items whose clear type is 2 and whose flag is 6 or 7. For everything else it gets a ProcessUiItem from ProcessClearUtils.getUiFlagsFromData. If uiItem.c holds, it records only a clone carrying clearMemory, and only when ProcessClearHelper.c(helper) and uiItem.b are both true. Otherwise, when those two are true, it splits the item into a picked clearable part and a rest part, selected per uiItem.a. In the last case it adds the item whole, selected per uiItem.a.

The logic is right, but a, b and c say nothing, and this code is now live. From their use I rename them. c gates the clearable-only branch, so it becomes systemProcess (probably marking a system process). b becomes hasClearProcess, and a becomes defaultSelected. I keep this to a rename rather than restructuring the branches, because the behaviour must not shift while the cleaner is wired in. ProcessClearHelper.c keeps its name for now. Its meaning is unclear and it lives outside this file.

The fields must be renamed in ProcessClearUtils.ProcessUiItem in the same step. Any other readers of a, b or c still need a look. A test should pin down several cases. An item with usedMemory 500 and clearMemory 200 splits into a picked 200 entry and a 300 entry that follows defaultSelected. A systemProcess item without hasClearProcess records nothing. Clear type 2 with flag 6 or 7 is dropped. A plain item is added whole, selected per defaultSelected.